The app-state metadata tracker treats lifecycle events as app-level. It has no way to record that an activity was created. We want lifecycle states to reflect activity events, including creation, so the attached metadata accurately says what the activity was doing when an event happened.

The tracker's enum currently names the lifecycle entries APP_STARTED, APP_RESUMED, APP_PAUSED and APP_STOPPED, next to APP_LOADING and the ad show/closed pairs. Each entry carries a short suffix string. The start/resume/pause/stop entries really come from activity callbacks, so the APP_ prefix is misleading. There is also no entry at all for the created callback. I am renaming those four to ACTIVITY_STARTED, ACTIVITY_RESUMED, ACTIVITY_PAUSED and ACTIVITY_STOPPED and adding ACTIVITY_CREATED with suffix "Created". APP_LOADING stays as is because it describes the app, not an activity.

The suffix strings "Started", "Resumed", "Paused" and "Stopped" stay the same, so anything reading the emitted values should see no difference. Every place that references the old constants, probably the lifecycle-callback implementation, needs updating. The onActivityCreated handler also has to start reporting ACTIVITY_CREATED. A test should check that each callback records the matching suffix, and that creation now yields "Created".